Removing an overlay or swapping the base layer while other threads change the layers can wrongly detach a layer that is still in use. A layer that is still the base or still an overlay must keep its map, so rendering doesn't break.

In LayerManager, removeLayer takes the overlay out of the list under the lock, but only after unlocking does it check `l != baseLayer` before calling `setMap(null)`. setBaseLayer swaps the base under the lock, then decides outside it whether to detach the old base, rereading the `baseLayer` field and calling `overlays.contains(prevLayer)`. Between unlock and those checks, another thread can change the base or the overlay list, so the decision rests on stale or inconsistent state. A layer that has just become the base, or has been added back as an overlay, can then lose its map.

I'll make each detach decision under the lock and only call `setMap(null)` after unlocking. In removeLayer I fold the base check into `removed`. Any other use of `removed` later in that method still needs a look, because it now also means "not the base". In setBaseLayer I compare against the local `layer` instead of rereading the field. Setting the same layer again must still detach nothing. A test should have one layer act as both base and overlay, then remove or replace it from racing threads, and assert it keeps its map while either role remains.